Calls to the FlexBrush factories with equal arguments should return one shared instance, so brushes compare by identity and can serve as Compose remember keys. A sweep gradient can't take part yet because only the class itself can construct it.

FlexSweepGradient has a private constructor. Only its own `replace` uses it, when `needCache` is false, to build a fresh instance without going through `FlexBrush.sweepGradient`. The caching factories live in the `FlexBrush` companion and key a map on the arguments. They have to call the subclass constructor inside the `getOrPut` lambda, and a Kotlin private constructor is not reachable from the superclass's companion.

Making the constructor public would compile, but any caller could then skip the cache and break the identity guarantee. I'm making it internal instead: the module's factory can reach it, and outside code still has to use `FlexBrush.sweepGradient`. The same fix goes on FlexRadialGradient and FlexSolidColor, and probably the colour-stop variants, which also need a look. The KDoc on `replace` should say "internal constructor".

A test should pin down:
- equal colours and centre give the same instance;
- a different centre gives a different instance;
- `replace` with `needCache` true returns the cached brush;
- `replace` with `needCache` false returns a new instance with equal colours.